When an image file is overwritten or edited in place, the image loader keeps showing the old picture, because it serves the cached copy for that path. Thumbnails should reflect a file's current content once it changes on disk, while unchanged files keep coming from the cache.

Right now the request in ImageLoader3 is built from Glide.with(context).load(source), or through the ApkIcons stream loader for APKs, plus a placeholder. Glide keys both its memory and disk caches on the model, which here is just the path string. An edited or replaced file at the same path therefore gets the stale cached bitmap. I could skip the caches, but that throws away caching for every file that never changes. Attaching a signature derived from new File(source).lastModified() keeps the cache key stable while the file is untouched and changes it when the file is rewritten. Using StringSignature over the long value is the simplest fit for the builder we already have.

Edge cases: lastModified() returns 0 for a missing file or one it cannot read, so such paths all share the signature "0". Caching then still works, with no refresh. APK icons get the same signature, so a reinstalled APK at the same path also reloads. The stat happens on each load call, which is probably cheap enough. A test should load a file, rewrite it with a different modification time, and check that the new content is decoded rather than served from cache. It should also check that a second load of an unchanged file is still served from cache.